The hot search controller still reads privacy consent, the user's suggestion switch and experiment parameters from older sources. These can disagree with what the rest of the app uses. As a result, the hot list may show or hide wrongly, and hot search requests may carry stale experiment parameters. The controller should read the same consent, preference and experiment sources as the rest of the app.

Right now isHotListEnabled gates the hot list on AgreementUtils.isAgreed(). It also needs a resolved hot list config, getHotSearchSwitchState() and a non-restricted mode. getHotSearchSwitchState reads the "suggestion" key from SettingsStore and defaults to true when the user never set it. Both request builders fill their expParam from ExperimentManager.getExpParam(): the HomeHotSearchReq one and the OEM AggHotSearchReq one in getHotExChangeData. The other parts of the app probably track privacy with PrivacyControlManager.isPrivacySigned(), store the suggestion toggle through SharePrefUtil, and get experiment params from ConfigController.getExpParams(). If so, this controller can show hot search after the user has declined privacy, ignore a switch the settings page turned off, or send outdated experiment data.

I plan to swap each call for its counterpart and leave all other logic alone. I won't add a fallback to the old stores. Keeping two sources of truth is exactly what causes the mismatch. I still need to confirm that SharePrefUtil writes "suggestion" to the same prefs file the settings UI uses. I also need to check that getExpParams returns the type the two request constructors expect. Tests should pin down three things. The hot list is off when privacy is not signed. The switch defaults to true when unset and follows the stored value otherwise. Both requests carry ConfigController's params.